The record button on the home screen does not record anything. Tapping it only checks the microphone permission, and even when a capture result comes back, nothing happens beyond reserving a new video file. A tap should start a screen recording with microphone sound, saved to a new file among my recordings. The label should show that a recording is running, and a second tap should stop it and finish the file. If the permission is missing, the tap should only ask for it.

Today the click listener on `start_rec_btn` calls `PermissionUtils.checkSelfPermission` for `RECORD_AUDIO` with request code 22 and stores the answer in `hasPermissions`, and that is all it does. `startRecording(data, resultCode)` calls `FileUtils.getNewVideoFile` and throws the file away. Nothing ever creates a recorder or uses the projection result. So when the permission is already held, the click should go on to `startRecordingScreen()` to ask for the capture. When it is not held, the click should only request it, and the user taps again once it is granted.

I won't run the recording from the fragment. The platform hands out a `MediaProjection` only while a foreground service of type mediaProjection is running, and a recording has to outlive the fragment's view anyway. `startRecording` will therefore start a new `ScreenRecordService` with `ContextCompat.startForegroundService`, passing the result code, the data intent and the new file's path as extras. The service goes foreground first, then takes the projection, and its `onDestroy` stops the recorder so the file gets its ending. The service needs a notification to go foreground, so `NotificationHelper` has to expose a builder that `displayNotification` reuses. The manifest entry for the service and the foreground-service permission still need a look.

The fragment needs to know whether a recording is running: when a tap should stop rather than start, and when `onCreateView` runs again mid-recording. A flag on the service's companion covers both, and `rec_text` is set from it. The stop path stops the service and puts back `home_rec_text`.

Tests should pin down three things. Without the permission, a click requests only `RECORD_AUDIO`, asks for no screen capture and starts no service. With the permission, a click asks for the capture, and a granted result starts the service with all three extras and shows `home_recording`. A second tap stops the service and restores the label.